Tests that must type a location into an input dialog carry their own copy of the dialog-finding logic that the shared test base already has for answering option panes. Tests should share one way to wait for a showing option pane and then work with it directly.

Today the base class `Ui` has `answer(int option)`. It waits for a showing `JOptionPane` through `waitFor` and then sets the chosen option on the EDT. The waiting part is locked inside `answer`. So WebStartTest has its own private `typeLocation`, which walks `Window.getWindows()` again, digs the pane out of a `JDialog`'s content pane, and types the location. Those are two copies of the same search. Also, `typeLocation` sets the pane's values from the `waitFor` predicate rather than explicitly on the EDT.

I'll pull the wait out of `answer` into a static `optionPane()` that returns the pane, and have `answer` call it. That is simpler than making `answer` handle input text. WebStartTest can then get the pane and assert `getWantsInput()`. It can set the input value and OK on the EDT, and drop `typeLocation` and the `Window` import. A test should show that a non-input dialog showing up first now fails the assertion instead of being skipped silently.